The screenshot-saving code passes its third argument to BitmapUtils.saveBitmap under the name `quality`, and the comment calls it an "alternate quality", even though 150 is no valid JPEG quality and the value is a target file size in kilobytes. That misleads readers. The name and comments should say what the number really means.

In the web-shot activity I compute the bitmap's pixel byte size as rowBytes times height. I start with 70 and raise it to 150 only when the height exceeds 1280 and the size exceeds 1536 KB. That number goes to BitmapUtils.saveBitmap as `quality`. A JPEG quality cannot be 150, and the gallery activities pass 200 or 100 the same way. So the parameter is probably a file-size limit in KB, and I should still confirm that inside saveBitmap. The misleading name is the whole problem. Nothing in the behaviour needs fixing.

I'll rename the local to `sizeLimitKb` and reword the comment to say the larger file size limit applies under those conditions. The thresholds, values and fixed file name all stay the same. The same rename belongs in HighPicTaskGalleryAty, PicTaskGalleryAty and PicTaskWebShotAty so the callers read consistently. No behaviour changes, so there is no new test logic. At most, an existing test should still see 70 or 150 chosen at the same boundaries.